The step-one usage screen still builds every text style through the single generic `textStyle` helper on `IconSize`. The rest of the theme is moving to a set of purpose-specific style builders, and the comment in this composable already states that the title uses the size-based builder while the explanation and document list use the plain style builder. The code does not match that comment.

The step label, title, explanation and the three identity-document rows should use the style variant the comment describes. That way this screen follows the same conventions as the other screens being migrated, and it no longer depends on the old helper.

Right now `StepOneContent` styles all of its text the same way. The white step badge label and the centered title call `IconSize.SIZE_12.textStyle` and `IconSize.SIZE_14.textStyle`. The explanation and the driver license, My Number card and residence card rows also call `textStyle` at `SIZE_12`. Yet the comment just below the badge says the title uses `createWithSize` and the explanation and list use `createStyle`, so anyone reading it is told something the code does not do. The need comes from the wider theme change. Other composables are dropping `textStyle` and `emphasized` in favour of `createWithSize`, `createWithDensity`, `createStyle` and `createTitleWithSize`, so this screen has to move with them.

I'll follow the comment instead of picking builders per call site. The step label and title get `createWithSize`, and the explanation and the three document rows get `createStyle`. `createWithDensity` is also available, and other screens use it in some places, such as card names or auto-sized amounts. Nothing in this screen asks for density-based scaling, though, and the comment does not mention it, so I won't use it here. The colour arguments stay as they are: white for the badge and `textPrimary` elsewhere. Sizes stay at 12 and 14, and `textAlign` and modifiers are untouched.

One file in the same migration adds explicit imports from `app.theme2` for `createWithDensity` and `createStyle`, which suggests these are top-level extensions. I still need to check whether this file needs matching imports for `createWithSize` and `createStyle`, or whether they resolve some other way. The badge label sits in a small fixed container, so if the new builder changes line height or padding I should make sure the label still fits.

A test should find `step_1_label`, `step_1_explanation`, `step_1_document_driver_license`, `step_1_document_my_number_card` and `step_1_document_my_residence_card`. It should confirm that each is still displayed with its string resource. If the test harness exposes text layout, it can also check that the label and title keep their 12 and 14 sizes and that the list rows keep size 12.